The BitmapHolder call that hands out a new reference is named `acquire`. That reads as if it takes the same holder, when it really gives the caller a fresh holder they own and must release. This invites ownership mistakes, so it should have a name that makes the sharing clear.

Right now `ImageItem.getBitmap()` returns `shared.bitmap.acquire()`. The builder's `build` stores `bitmap.acquire()` when the bitmap is non-null and throws "Bitmap is null!" otherwise. The doc comment on `getBitmap` already says each call gives back a fresh holder that the caller owns and must release. "acquire" hides that: it reads like grabbing or locking the existing object, not creating a second owned handle. I want to rename the operation to `share()` and keep its behaviour exactly as it is. The rename then has to reach BitmapHolder itself and every other caller, which probably sit in other clipboard and drawing classes.

I could keep `acquire` as a deprecated alias. I'm not doing that, because the misleading name would stay available. A test should pin down three things. Repeated `getBitmap()` calls return distinct holders. Releasing one of them leaves the item's own reference usable. `build(null, …)` still throws IllegalArgumentException.